When the chat screen is closed while a voice recognition is still finishing, that late result is probably still applied and sent to the server as a new query after the screen has gone away. A closed screen should send nothing more. Stray requests from a screen the user has left are wrong and confusing, so a test should guard this behaviour.

Today heldVoiceButtonSendsWhatWasSaid presses the id_press_hint button with ACTION_DOWN and has EventManagerFactory say "Play some music". It then idles the main looper for 800 ms and releases with ACTION_UP. After another 600 ms idle it checks that the first /query carries that text with query_type "0". Nothing covers a second recognition that is still pending when the screen closes. I suspect the result callback posted after release still reaches the activity and fires a /query. That guard probably lives in other files and still needs a look. Here I want a test that pins the outcome down.

The press, say, wait and release sequence is about to be used twice, so I am pulling it into a private say(sentence) helper rather than copying the touch-event code. The test then says "Stop the music" and idles only the tasks already due on the looper, without a timed wait, so the result has not applied yet. It then calls screen.close() and idles 600 ms more. It asserts that screen.server.received("/query") still holds exactly 1 entry. Counting requests is stricter than checking the text, because it catches any extra send, not only one with the new sentence.